The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Most of them import `sg.selsavik.R.ViewIds`, and at least one writes `R.ViewIds` in full. This does not match the usual `R.id` form that Android resource IDs take. The recommend-video binding and its sibling bindings should refer to view IDs the standard way. That keeps them consistent with the rest of the project and with what readers expect. It also means they no longer depend on that nested holder being present.

Right now `FragmentRecommendVideoBinding.bind` walks its child views in field order. The views are data_empty_panel, error_img, error_text, image_loading, refresh_header, video_detail_refresh and video_tab_recycler. Before each `ViewBindings.findChildViewById` call it sets `id`, so that a `break missingId` reports the first view it cannot find. Every one of those IDs comes from `ViewIds`, which is pulled in through its own import of `sg.selsavik.R.ViewIds`. The lookup logic itself is fine. What is wrong is only where the ID constants are read from. I want them to come from `R.id`, which is the standard place for view IDs.

I will swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. The `sg.selsavik.R` import stays, because the class still needs `R`. I could keep a static import or add an alias, but that would keep the odd indirection alive under a new name, so I'm not doing it. The order of lookups, the null checks and the type comments all stay exactly as they are. The comment about refresh_header being a `FeedRefreshHeader` here, rather than a `SelsavikRefreshHeader`, still holds true. The same swap has to happen in the other bindings: notify, media browse image, recommend, status new, post detail, and probably more. `FragmentStatusNewBinding` spells out `R.ViewIds` inline and has no import, so a search for the import alone would miss it. I need to search for every use of `ViewIds`.

The main risk is that an ID name gets changed by accident, or that some constant exists under `ViewIds` but not under `R.id`. I should check that each of these names really exists in the layout resources. The compiler will catch a missing one. A test should inflate each layout and bind it, then confirm that every field is non-null. It should also remove one child view and confirm that the error message names that view's resource name.